The "number_row" setting currently does nothing. The keyboard layout set accepts the flag and folds it into its cache variant, but the keyboards it builds look the same whether the setting is on or off. When the setting is on, the alphabet keyboard should show a row of number keys above the letters. The keyboard should grow taller by that row's height so the letter rows keep their size. Other layouts, such as symbols, should stay unchanged. Users who turn the setting on expect digits without switching layouts, and today they get nothing.

Right now `KeyboardBuilder.load` sets width, height and shift state from the `KeyboardState`. It then walks the XML in a single pass. Each `Row` tag goes to `parseRow`, which advances `currentY`. `KeyboardLayoutSet` always builds with `new KeyboardBuilder<>(...).load(xmlId, id).build()`. Its builder method `a(boolean)` only stores an opaque `flag` that ends up in the `variant` string. Nothing reaches the builder, so there is no point at which an extra row could be put in.

The number row already exists as row XML. `NumberKeyInterceptor.createDefault()` names it. So I would rather build that XML into the keyboard than synthesize keys in code, because then it picks up key styles, gaps and geometry the same way as every other row. To do that, I'll split the parsing loop out of `load` into a private `parse(int xmlId)` that can be called again. Before each `parseRow`, I'll tell a `KeyboardBuilderNumberInterceptor` the current `params.rows.size()`. The builder implements `NumberCallback` for this. When the interceptor decides the number row belongs here, its `onOperation` hands back the row XML id as `secondaryCode`. I parse that XML in place and add the vertical distance it consumed, `currentY - top`, to `params.height`. That way the keyboard grows instead of squeezing the letters. The other callbacks, `onValue`, `onRemove` and `onText`, have no meaning for a layout, so they stay empty. The interceptor is probably meant to fire only when it is enabled and at row index zero. I need to confirm that in its code.

The edge case that worries me is re-entry. The nested `parse` of the number-row XML reaches its own `Row` tag and calls `interceptKeyCode` again, and `rows.size()` may still be 0 at that point. The interceptor has to stop itself from triggering a second time, or this recurses. The lone-row branch also calls `parseKeyboardAttributes(null)` under some condition. I need to check that the nested parse doesn't reset attributes the outer keyboard already set.

Elsewhere, `KeyboardLayoutSet` renames `flag` to `numberRow` and keeps the value in a field. It passes `setNumberRowEnabled(numberRow && xmlId == alphabetXml)`, so only the alphabet keyboard gets the row. The `variant` string still includes the value, so turning the setting on or off gives a different cache key instead of a stale keyboard. Separately, `SeekBarPreferenceItem` now refreshes its summary text whenever the value is persisted.

A test should check four things. With the row enabled, the alphabet keyboard's first row is the number row, and its height equals the state's height plus that row's height. With it disabled, rows and height match the plain XML. A symbols XML built through the layout set never gets the row. Toggling the setting yields a freshly built keyboard rather than the cached one. The test should also cover a lone-row XML to show the row is added only once.